The restore-from-Drive list adapter still points at the old backup-detail and toast helper classes. Those have been consolidated into shared model and toast packages, and the backup time field is now named backupTime. The adapter must compile against them and keep showing each backup's date.

Right now the adapter imports BackupFileDetail from notes.backup and ToastUtils from notes.util. It reads createdOn to decide whether to show the date label. The project is moving to a single model.BackupFileDetail and a single toast.ToastUtils. RestoreDriveCallback already fills the list with model.BackupFileDetail and sets backupTime, 0 when the file name holds no time. So the adapter has to switch its imports and read backupTime. Otherwise it won't compile against the objects it's handed. Adding a createdOn alias to the new model would only keep two names for one value, so I'll use backupTime directly.

The null-or-zero check stays as it is. That matters more now, because 0 is the documented value for "no time in the name". Such rows should hide the label and clear its text. The formatDate call keeps its pattern and moves to toast.ToastUtils, whose signature takes a pattern and a Long. The listener class that serves the two adapters needs the same import switch. A test should confirm that a row with backupTime 0 or null hides the label and clears its text, and that a nonzero time shows the formatted date.